Pictures placed into generated PDFs come out stretched or squashed. Each page layout (full page, half page and the grid cells) limits width and height separately, so a wide photo keeps its full height while its width is cut to the page. A 1000 x 600 image, for example, ends up 570 x 600. Scanned documents and photos should keep their proportions and shrink only as much as needed to fit the available area, and small images should still never be enlarged. Also, a failed PDF write should not leave the output stream or the document open.

Today each drawing routine in GalleryPdfAdapter limits the two axes independently. drawFullPage sets the width to 570 when iw is over 575 and the height to 820 when ih is over 820. The grid-cell routines do the same with 283 and 399, and drawHalfPage with 570 and 399. When only one side is too large, only that side changes. When both are too large, the image is forced to exactly the box size whatever its shape. The drawFullPage doc comment even describes this with the 1000 x 600 to 570 x 600 example. That is the distortion people see.

The fix is to pick one scale factor per image. When both sides exceed the box, I compare the height the image would have at the box width (ih * 570 / iw in the full-page case) against the box height. If it would be too tall, height is the binding side: height becomes the box height and width becomes iw * boxHeight / ih. Otherwise width is bound and height becomes ih * boxWidth / iw. When only one side is too large, that side alone decides and the other follows proportionally. When neither is too large the image stays at iw x ih, so nothing is enlarged. I keep the existing if/else structure and the current thresholds so each branch stays easy to compare with what it replaces. I use plain integer arithmetic, which truncates by at most a point. That is harmless for layout, and it stays within int range for any realistic bitmap size.

One knock-on effect matters. In the narrow branches of drawFullPage and drawHalfPage, the horizontal centring offset is computed from iw, which was correct only while the drawn width always equalled iw there. Now a tall, narrow image scaled to fit the height is narrower than iw. Centring on iw would push it left of centre, so the offset has to come from bitmapResize.getWidth(). The grid-cell routines place images at fixed corners and need no such adjustment. I also update the doc comments and the inline comment that describe the per-axis clamping, so they state that the aspect ratio is kept. The full-page example becomes 570 x 342.

savePdf has a separate problem I fix while here. The stream and the document are closed only on the success path, so an exception from writeTo leaves the FileOutputStream open and the PdfDocument unclosed. I move the stream into try-with-resources and close the document in a finally block. The caller still gets no signal of failure, and the doc comment that says so stays accurate. Other places in the app write JPEGs with the same manual close pattern and fit images onto pages with the same per-axis math, SaveFileDialog being one. They need the same treatment so a single scan and a gallery export behave alike.

Edge cases to keep in mind: an image exactly at a threshold is not scaled, because the comparisons are strict. An image whose proportions already match the box scales to the box exactly. A very thin image can truncate to a small width, but the width can only reach zero if the image is more than 399 times taller than it is wide, which is unrealistic for scans.

A test should render a wide, short picture through a PDF path and read the page back. A 1150 x 300 red image at full page should scale to about 570 x 148 near the top. So a pixel around y = 100 at mid-page should be red, and one around y = 250 should be white, where the old stretched version would still be red. The saved JPEG should keep the original 1150 width.